The chat input bar's icon definitions call path-drawing operations that the vector path builder does not offer under those names: absolute and relative horizontal and vertical lines, and relative curves. As a result the icons cannot be built. The builder should accept these calls so the icons render correctly.

VectorPathBuilder wraps a `real` path builder and forwards each call to it. It already forwards curveTo, and it has a relative vertical-line method that passes through to verticalLineToRelative. The chat input bar's icon code uses a different naming scheme: horizontalTo, verticalTo, relativeHorizontalTo, relativeVerticalTo and relativeCurveTo. Because the builder has no members under those names, those call sites probably fail to compile or resolve. I could rename the calls inside the icon code instead. But keeping the icons as they are and adding thin final aliases on the builder is less invasive. Each alias only delegates to the matching method on `real`, so none of them changes behaviour.

Some aliases duplicate existing forwards. relativeVerticalTo does exactly what the method just above it already does. That is acceptable because both only delegate. I should check that none of the new names collides with an existing member of a different arity. A test should build a small path using each alias and assert that the resulting node sequence matches the one produced by calling the underlying methods directly. It should confirm in particular that relative and absolute forms are not swapped.